The virtual-world session model no longer lines up with the shared session, reporting and request code it calls. The build breaks there while the rest of the IM layer moves on. The session list should come from the friend-session source, and reading a conversation's first page should upload its read position, not just record it locally. The read-message request should be sent without blocking the caller. Existing behaviour for empty lists and invalid inputs must stay as it is.

VWSessionModel calls SessionManager.loadSessions, a two-argument SessionReporter.reportTargetOfficial, ChatRoomViewModel.recordLastMsgTime, and .execute() on the read-message request. The surrounding code is being reworked: Java getters become Kotlin properties, and UserManager lookups become AccountUtil. These call sites probably no longer match what those classes expose. I will point fetchSessionList at getFriendSessionList and keep the callback shape of sessions and code. The existing rule still holds: code 0 with a null list yields an empty result. reportTargetOfficial now takes a third argument, and I pass null because this caller has nothing extra to supply. It still runs right after subscribing, before any response. In uploadReadMessage I switch to subscribe() so the request fires and returns rather than being driven synchronously. The guards stay unchanged: messageTime must be above 0 and targetUserId non-empty, and otherwise it only logs. sendSessionEnv still follows the request.

In postMessageFetched I call uploadReadMsg in place of recordLastMsgTime. The condition stays the same: only when msgId is null or empty, meaning the first page. Null sessionId and lastMsgTime still fall back to "" and 0. I still need to check that uploadReadMsg has the same parameter order and that it is fine to call on a throwaway ChatRoomViewModel instance. Tests should cover four things. The friend-session callback maps into VWFriendMessageInfo. The read upload is skipped for a zero time or an empty id. A later page never triggers uploadReadMsg, and the first page does.